The session manager no longer fits the code around it. The controller that owns sign-in now creates the manager without constructor arguments and hands over its scope, state holders and sign-out callback afterwards. The account record is now `Account2`, with `id` in place of `userId`. Other screens also expect calls the manager lacks: `currentAccount()`, `isAvailable()` and `isReady()` for the Pro check (used for studio branding on share cards), and `setEnabled(apple)` to start Apple or Google sign-in from a button. Until the manager matches, sign-in, refresh and Pro features cannot be wired together.

Today `SessionManager` takes everything through its constructor: the scope, the account state, the loading and error states, the sign-out callback and a private pro flag. It builds an `AccountInfo` with named arguments, keys the seen-plans map by `userId`, and updates the email preference with `copy(emailNews = ...)`. Parsing is done in a private `saveSession`, and failures go to `reportError`. None of this matches what the rest of the project now expects. The controller sets the fields after it creates the manager, the record type is `Account2`, and callers use other names.

Instead of a constructor, I am giving the manager `lateinit` fields under the names the controller sets: `scope`, `authState`, `loading`, `error` and `refreshing`, plus a `@JvmField` `authCallback`. The body of the file keeps using `sessionState`, `loadingState`, `errorState`, `onSignedOut` and `proState`, so I add getters that forward to the new fields. That way the refresh, trial, email-preference and terms logic stays as it is. I could rename every use in the body, but that touches far more code for no change in behaviour. `token` becomes a `@JvmField` and `requestCounter` becomes public, probably because Java-side code and the sign-in flow read them directly.

For the record, `Account2` is a Java class, so named arguments are not available. I pass the ten values by position: id, email, name, picture, plan, active, until, tier, trial, emailNews. I need to check this order against the class's constructor, because a swapped pair of string fields would still compile. The `copy` calls become `Account2.copyWithEmailNews`, and I need to confirm that helper exists and keeps every other field. The seen-plans logic switches from `userId` to `id` and otherwise stays the same. Parsing becomes the public `acceptToken`, and failure logging becomes `logError`, which now takes a nullable `Throwable`. Whether `ErrorReporter.report` accepts null still needs a look.

Next come the entry points other screens call. `currentAccount()` returns `getSession()`. `isAvailable()` and `isReady()` both return `isPro()`, which reads `plan == "pro"` together with `active`. `setEnabled(apple)` calls `beginRequest(true)`, captures `requestCounter` as the request id, and launches `SocialSignInFlow` with the flag, the manager and that id. `true` means Apple in the browser, and `false` means Google, trying the device's account first. I need to confirm that `beginRequest` bumps the counter before I read it, so the flow receives the current id.

Some edge cases carry over or are new. `acceptToken` still throws on a missing `user` object, a missing `entitlement` object or a missing id, and it does so before `token` or the state change. `plan` still falls back to "open_beta", and `active` is true only for the literal "true". With `lateinit`, any call before the controller has filled the fields throws instead of failing quietly. The controller therefore has to assign all five fields before anything touches the manager. The callback is nullable and defaults to null.

Tests should check the following. `acceptToken` builds an `Account2` with each field in the right slot. It leaves state untouched when `user` or `entitlement` is missing. The pro flag is raised only for a newly seen "pro" effective plan. `seen-plans.json` is written only when the stored plan changes. `copyWithEmailNews` changes only `emailNews`. `isAvailable()` and `isReady()` agree with `isPro()`. `setEnabled` hands the flow the id from the request it just started. The `Account2` formatting now calls `StringResources.format`, and I should check that the translated labels still come out the same.